Nothing ties a ModelManager to the model type it tracks. Its trackers hold only an id, so code that resolves a tracked id back to its row has to cast by hand. The manager and its trackers should know their Realm model type, so that lookups come back typed and checked at compile time.

Today ModelManager takes a KClass<*>. It keeps a map from listed id to an untyped ModelInstanceTracker, and get(id) returns the tracker's current modelId, falling back to the id itself. The tracker is internal and untyped, so it cannot return the model it follows. I am making the tracker generic over T : RealmModel and giving it a way to fetch its row from a Realm. ModelManager then becomes ModelManager<T : RealmModel> with KClass<T>, and its instances map holds ModelInstanceTracker<T>. The simpler option would be to keep the untyped class and cast at each call site, but that leaves the type unchecked everywhere.

attachLookup only clears the map, so it can take ModelManager<*>. The registry's weak-reference lists become ModelInstanceTracker<*>. Every place that constructs a ModelInstanceTracker with a bare class needs a look, for example Timelog.rid. A test should check that get() still returns the server id after a remap, and the original id when nothing is tracked.